The health-module activities such as EditRelationshipActivity are out of step with the view models and binding classes they depend on. They import BR from the wrong package, observe a save event under a stale name, and call a resume hook that no longer matches. The screens need to compile again and keep their behaviour.

EditRelationshipActivity imports BR from app.shared.core.healthy. It observes mUc.saveResult with a SaveResultObserver and calls mViewModel?.refresh() in onResume. The sibling activities (InputActivity, VerCodeActivity, FillHeightActivity, DataAnalysisActivity) are being aligned on the same conventions at the same time. They all take BR from com.belrira.kywy.library_websocket and call addBuriedPoint() from onResume. So this screen should match them: switch the BR import, observe mUc.saveSuccessEvent, and call addBuriedPoint() on resume.

The existing comment says the view model is refreshed each time the screen returns to the foreground. Once onResume calls addBuriedPoint(), that description probably no longer fits and needs a look. I also need to confirm that EditRelationshipViewModel's UI-change holder really exposes saveSuccessEvent and that the observer's value type still matches SaveResultObserver. The userId and record ID assignments stay as they are. A test should pin down that a save success still triggers SaveResultObserver and that resuming fires the buried-point call exactly once per resume.